Several Robolectric tests each carry their own copy of a private helper that accepts the privacy terms over the home tab. Many other tests click "同意并继续" on the main screen directly, which can miss the button when another dialog, such as the red bag, shows on top. All of them should dismiss the terms the same, reliable way.

Today ForumDetailsFragmentTest, CaptureActivityTest and PlayMainFragmentTest each define a private agree(). It loops over ShadowDialog.getShownDialogs() and, for any showing dialog whose texts contain "同意并继续", clicks that text in the dialog's decor view. Most other tests instead call Host.click(Host.screen(main), "同意并继续"). That relies on the screen Host picks being the terms dialog, so it probably breaks once a red bag dialog opens over it. The dialog-scanning version is the robust one. I move it onto Host as a public static acceptTerms(), using Host's own texts and click, and call it everywhere.

In ForumDetailsFragmentTest I replace agree() with Host.acceptTerms() and delete the private method. I do the same in the other two copies, whose ShadowDialog imports then go unused. The Host.click(Host.screen(main), ...) callers switch over as well. One edge case: if no dialog shows the text, acceptTerms silently does nothing, whereas the old Host.click call presumably failed when the text was missing. Each test still acts on the home tab afterwards, so that should surface the problem.